The screens take their panel size, slide-in offsets and background bar width from `getWidth2()` and `getHeight2()`. These names don't say what the values mean. A reader can't tell that they are the extra room the stretched viewport adds beyond the base layout, so it is easy to mix them up with the plain stage width and height. The dialog base and every screen should use descriptive accessor names, `getExtraWidth()` and `getExtraHeight()`, with no change to layout or rendering.

Each screen builds its panel with `LibraryManager.createMovieClip(name, getWidth2(), getHeight2())`. It passes the same width to the `SideSlider` and `GameScreen.drawBackground`, and the same height to the `BottomSlider`s. The "2" suffix says nothing, so every call site leaves you guessing whether this is the full stage size, half of it, or the margin gained on wider screens. Going by how the values are used (offsets for slide-ins and the width of the screen bar), I read them as the extra width and height the viewport gives beyond the minimum layout. I'll confirm that against the accessor in the dialog base class before settling on the name. In `EndPackScreen` that covers the panel creation, the back button, complete label and stars sliders, and the background draw in `render()`.

I'm renaming rather than adding aliases, because two names for one value would keep the confusion alive. The rename has to happen in the base class and at every caller together, or the build breaks. That means `SettingsScreen`, `LevelsScreen`, `DifficultyScreen`, `GameScreen`, `AdsOffAppsScreen`, `PromoGamesScreen` and `AdsOffScreen`, plus whatever else calls the old names. Argument order and values stay the same, so behaviour shouldn't change. The test that matters is a clean compile with no remaining references to the old names, and the screens still laying out and sliding in as before on a wide viewport.